In the vault media grid, the placeholder icon that appears while a thumbnail bitmap is missing is sized from a spacing token. It should be sized as a fixed icon dimension, so the placeholder keeps a consistent size even if the spacing scale is retuned.

Thumbnail draws a box filled with AppColors.surfaceSecondary. When the bitmap is null it centers the placeholder ImageVector, tinted AppColors.textTertiary, and sizes it with AppSpacing.xxl. Otherwise it crops the bitmap to fill the box. Using a spacing token as an icon size mixes two concerns: a change to AppSpacing.xxl for layout reasons would quietly resize every placeholder. I don't know what value xxl holds today, so I can't claim the on-screen size stays the same.

I'm setting the size to a literal 32.dp and importing androidx.compose.ui.unit.dp. I considered adding a dedicated icon-size token to the design system, but that would touch other files for a single use. AppSpacing probably still serves other parts of this file, so that import stays; I'll check before building. A screenshot test of a grid item with a null bitmap should confirm the placeholder renders at 32dp, centered and tinted.